The filter dialogs call methods on the company filter adapter that it does not offer under those names, and one import points at a package that no longer exists, so the adapter and its dialogs do not compile. The adapter needs to expose the names the dialogs use so the filter screens build and work again.

The company adapter imports onClick from app.utils, but that helper now lives in app.extensions, so I move the import there. Both FilterDialog and CompanyBranchFilterDialog call onTabSelected, setOnChildCheckListener, getSelectedPosition and clearData on CompanyFilterAdapter. The adapter already has the behaviour under other names: resetFilter, setChildCheckListener, getFirstSelectedIndex and clear, which is probably inherited from BaseBindingAdapter. I could rename the existing methods or edit every call site in the dialogs. Thin delegating members are less risky, since the current names may have other callers I still need to check. The branch and saved-item adapters get the same kind of aliases.

Each alias only forwards, so its behaviour matches the method it wraps. For example, getSelectedPosition returns whatever getFirstSelectedIndex gives, including what it returns when nothing is checked. A test should check that setOnChildCheckListener really registers the listener, that onTabSelected clears the text filter, and that clearData empties the list.